In the shopping cart, when the cart holds more items than fit on screen, changing one item's quantity with the plus button gives a wrong total count and total price. The totals should always cover every item in the cart, including rows the list has not yet shown, so the figures the user pays by are right.

My guess is that the quantity handler in MyShoppingCartAc sums quantities and prices from the list's child views, or from holders that exist only for rows already drawn. The ListView creates views only for visible rows, so any item below the fold drops out of tv_total_count and tv_totalprice as soon as a quantity changes. I still need to confirm this in the adapter. The fix I prefer is to compute the totals from the adapter's data list and never from the views, so the result does not depend on scrolling or on view recycling.

The test seeds seven more cart rows for user 1, each with quantity 1. It then checks that fewer than 10 children are drawn, so some rows really are off screen. It clicks btnJia on the first row (光明纯牛奶 at 59.9, going from 2 to 3) and waits for "数量: 12件". Last, it checks that the price rose by exactly 59.9 from its value before the click, within 0.01, which tolerates float rounding.